Tapping an item in a custom news channel should open that item's landing page, and when the user leaves the page, the time it was open should be sent to the content stats service as a browse duration. Today this path is not checked anywhere: the channel tests stop once a channel's feed shows up. We need a check that a tap opens the landing page with the right item, and that closing the page sends the duration report. Without it, the feed could quietly stop reporting how long items are read and nobody would notice.

The channel test currently opens the news tab and checks that there are six channel tabs with their titles. It then selects the sixth tab and waits until "频道 1057 · 资讯 1" shows up, and it ends there. I want to carry on from that point. The test should tap the second item, "频道 1057 · 资讯 2". Then it should build the activity that the tap started, which is probably `AppActivity` from the Baidu ad package, using `AppHost.nextStartedActivity()`. It should assert that the page's visible texts are exactly that item's title. Next it takes the page through pause, stop and destroy. Finally it waits until the stub server has received a request to `/content-service/api/content/stat` whose body contains `browse_duration`.

`AppHost.visibleTexts` only gives me strings, and I need a view I can click. So I'll add a small recursive `textView(text)` helper on `View` that walks through `ViewGroup` children and returns the first `TextView` whose text matches exactly. Because it is a first match, a duplicate title could pick the wrong view. The titles here are distinct, so that doesn't matter.

The main difficulty is that the content module registers its landing-page tracker only once per process. Under Robolectric every test gets a fresh application, so after the first test that registration probably never happens again and no duration would ever be reported. In setup I'll flip `callbackPending` on `BaiduModule` (obtained via `ContentSdk.api()`) to true by reflection, so the module registers against the new application. The exact meaning of that flag is unclear from its name, so I'll add a comment with the reason.

I could change the module to reset itself per application instead. But bending SDK-level code just for tests seems worse than one reflective line in test setup. This line is fragile if the field is renamed, and it would then fail loudly, which is acceptable.

The test should pin down three things: the right landing page opens, it shows the tapped item, and a duration stat actually reaches the server after the page is torn down.